Call sites across the app still wrap every ModelUtil.deserialize result in an explicit cast to the requested class. They also cast elements pulled from model collections, such as the states of an app map entry, destination addresses and workflow values, back to their element types. These casts are noise. They force extra imports like State and AddressLoad that exist only to support the cast, and they hide the type information the models already carry. The call sites should read cleanly without casts and behave exactly as before.

In ShipmentFragment the arguments are turned back into a ParcebleList, and the driver-ack output into a DriverAckResponse. Each result is cast to the class that was just passed in. The routing code reads the first state's code from appMap and casts the element to State before calling getCode. That cast is the only reason State is imported. The same pattern repeats in ShipmentListActivity, FKDetailsActivity, DeliveredFragment and InfiTurnAwayDialogActivity. The cause is probably that deserialize returns Object and some model collections are declared raw. The call sites make up for it by hand.

I'll rely on deserialize being generic over the class argument, so it returns that type directly. The models' lists and maps need typed element parameters. With those, every cast here and in the sibling files can go, and so can the imports of State and, in FKDetailsActivity, AddressLoad, which are only used for casting there. Another option is to suppress warnings or add typed wrapper helpers per model. That would keep two ways of doing the same thing. One generic signature removes the reason for every cast. I still need to check that ModelUtil and the model getters, such as getStates, getDest, getAddress and getWfValues, carry the right type parameters. Otherwise these call sites won't compile.

Behaviour should not move. A failed deserialize still leaves fields null and later uses still throw. An empty states or dest list still throws on get(0). Only a "1000" response code is still accepted. A test should round-trip a ParcebleList and a DriverAckResponse through serialize and deserialize. It should also confirm that statusCode still picks the same screen for RC, CP, ST, ET and CA.